Every emptiness check on a String passes through StringUtils.isEmpty with a redundant (CharSequence) cast, in this request class and in many other callers. The casts add noise and make simple checks harder to read. They should go, with behaviour left exactly as it is.

The CombineRuleRankRequest constructor adds gameEn, period and ruleCode to params only when each is non-empty, sending ruleCode under the name "rule". Every check is written as StringUtils.isEmpty((CharSequence) x), though each argument is already a String. A String is a CharSequence, so the cast changes nothing at compile time or at run time. It is just clutter. The same pattern appears in ClientBetMiBaoRequest, MissNumberRequest, the parser, the panels and the formatter, so I plan to clean them all up together rather than leave the codebase inconsistent.

Before I drop the casts, I need to check which StringUtils is imported and whether it has more than one isEmpty overload. If an overload took Object or String, the cast might be choosing which one gets called. If only a CharSequence version exists, the uncast call binds to it just as before. Null and blank values should behave as they do now: the parameter is still left out of params. Because behaviour should not change, a test only needs to confirm that empty or null arguments leave no keys in params and that non-empty ones are stored as gameEn, period and rule.